The screen that sends and checks SMS verification codes and binds a phone number does not read or build cleanly. Its HTTP, JSON and event-bus calls go through short, unclear names such as `d_2`, `a_2`, `r_2` and `c_2` instead of the libraries' real public API. Its three send-code endpoints, the verify endpoint and the bind endpoint are also typed inline as full addresses. I want this screen to use the proper OkHttpUtils, Gson, OkHttp and EventBus API, and to take its endpoints from the app's shared place. Behaviour should not change, so the code can be maintained like the other screens.

Each of the three network methods in `SmsActivity` builds its request the same way. It creates a `com.google.gson.d_2` and serialises the vo with `y`. It starts a chain from `com.zhy.http.okhttp.a_2.m()` and sets the address with `h`. It sets a media type made by `r_2.j("application/json; charset=utf-8")`, the body with `i`, the tag with `g(this)`, then calls `d()` and `e(...)` with an anonymous `d_2`. The first two `onError` handlers return early when `call.V()` is true. After a successful login it posts `LoginBean` and `MemberEditVo`, and after a successful bind it posts `MemberEditVo`, through `c_2.f().o(...)`. The names are unclear, and a reader cannot tell from the code that this is a JSON POST with a string callback.

The fix is to state each step with the library's own names. `OkHttpUtils.postString().url(...).mediaType(MediaType.parse(...)).content(gson.toJson(vo)).tag(this).build().execute(new StringCallback() {...})` says exactly what happens. The error parameter becomes `okhttp3.Call`, and the early return tests `isCanceled()`. Events go through `EventBus.getDefault().post(...)`. The imports change with them, to `StringCallback`, `MediaType` and `EventBus`. The call order and arguments stay one-to-one, so the request each method sends should be the same.

The endpoints change too. I could keep the literals and only fix the names. However, the other activities being cleaned up together, such as the agent and shop settlement screens and the order picker, import `com.bradenia.yddj.url.UrlConstants`. One shared source of endpoints is better than addresses scattered across screens. So the send-code branch picks `SENDSMSLOGIN` when `from == 0`, `SENDSMS` when `from` is 2 or 3, and `SENDSMSPASS` otherwise. Verification uses `VERIFICATION`, and binding uses `GETWXPBOND`. I still need to check that each of these constants holds exactly the address it replaces, because a mismatch would only show up as a failed request at run time.

I want to keep a few details as they are. The send-code and verify handlers return on cancellation before calling `loadingUtils.dissDialog()`. The bind handler has no cancellation check and always dismisses the dialog. I am not changing either of those here. The `from` branching keeps its exact conditions, and any value other than 0, 2 or 3 still falls to the password-retrieval code. The tag stays `this`, so any request cancelling tied to the activity should keep working. The success paths keep writing `techId` and `shopId` to `SPUtils`, posting the same events, and setting the JPush alias from `token`.

Beyond this file, the project's other screens use the same unclear names. Those include toast calls like `com.hjq.toast.d_2.r`, picture preview through `com.luck.picture.lib.c_2`, ButterKnife ids written as `R.id_2`, and annotations like `@a0_2`. They move to `ToastUtils.show`, `PictureSelector.create(...).externalPicturePreview`, `R.id` and `@NonNull` in the same effort. Probably every file touched needs the same import swap, so I should compile the whole module, not just this activity.

A test should check the following. Each `from` value sends to the right constant. The body is the Gson JSON of the vo with the `application/json; charset=utf-8` media type. A cancelled call in the send-code and verify paths returns without dismissing the dialog. A successful verification posts both `LoginBean` and `MemberEditVo`, and a successful bind posts `MemberEditVo`. Checking these with a mocked HTTP layer or a local server would show that the renaming kept the behaviour.